The health/status screen can report whether the Selnoto display is reachable, but it cannot report on the Nosher display. When a store has the Nosher display turned on, staff have no way to see from the health checks whether the till can actually reach it. They need a status entry for it that reads as up when the display is reachable and as an error when it is not.

The status dispatcher in ToolsRest switches on the requested component name. The "selnotoDisplay" case calls getSelnotoDisplayStatus, which takes Display.getEventSocket() and returns a plain response when the socket is non-null and open. Otherwise it returns an error status with a null message, and it wraps any exception as an error status carrying the exception text. No case covers the Nosher display, so a request for "/ui/tools/status/nosherDisplay" gets no real answer. I will add a "nosherDisplay" case next to the Selnoto one, backed by a sibling method built the same way on Display.getNosherEventSocket() and its isOpen(). I prefer this over making the existing method take a parameter because the two sockets are separate types, and the Selnoto path should stay as it is.

The test sets TS_NOSHER_DISPLAY_ENABLED and TS_NOSHER_DISPLAY_URL to a free loopback port. It expects an error Status before any server is listening and a null mappable once a WebSocketServer has started on that port. The second request succeeding probably depends on getNosherEventSocket reconnecting or being created lazily. That needs a look in Display, as does the resetNosherEventSocket hook the test uses to clean up. Error-ness is what must be pinned down, not any message text.